In the duplicated-photos screen setup, the click listeners for the back button and the title view are wrapped in lambdas with throwaway parameter names like view1 and view12. These only forward to a method and make the code noisier. The setup should read cleanly while behaving exactly as it does now.

In onCreateView, the back button gets a listener of the form view1 -> onBackClicked(view1), and titleView gets view12 -> onCleanClicked(view12). Both lambdas just pass the clicked View on to an instance method of the fragment. The odd names view1 and view12 are there only to avoid clashing with the local view, and they make the intent unclear. Method references, this::onBackClicked and this::onCleanClicked, say the same thing directly.

This only works if onBackClicked and onCleanClicked each take a single View and fit View.OnClickListener. The existing lambdas already call them with one View, so that should hold, but I still need to check there is no overload that would make the reference ambiguous. Behavior stays the same: the same method runs with the same View. The checkingSwitcher listener takes an extra argument, checkDescription, so it is not a plain pass-through and should stay a lambda. No test change is needed beyond confirming the back and clean clicks still fire.